The codebase uses a home-grown BooleanHolder (and IntHolder) for mutable captured flags. The Kotlin runtime already ships equivalent ref types. OccurrenceSyncJob, and the other classes that pass these flags to each other, should all use one standard type so they stay compatible.

OccurrenceSyncJob keeps its `completion` flag in a BooleanHolder. In its local and remote branches it also creates a fresh BooleanHolder and hands it to EventDispatcher2. These flags move between many collaborators: insertion classes, fetchers, listener scopes, and continuations that save the flag across suspension. So the holder type has to be the same everywhere. Kotlin's `kotlin.jvm.internal.Ref.BooleanRef` already does this job, and the codebase already uses Ref.ObjectRef and Ref.LongRef. The hand-rolled holder is therefore redundant and inconsistent.

I'm switching OccurrenceSyncJob to Ref.BooleanRef in both the constructor parameter and the two local `flag` values, and adding the Ref import. Swapping only one class would break the places that share the flag. Those include EventDispatcher2, which receives the flag here, and the Java continuations with typed fields such as savedFourth and boolFlag. So they all have to move together. Reads of `.value` become `.element`, as ListenerScope shows. I still need to check EventDispatcher2 and any other users of BooleanHolder or IntHolder. A test should confirm that a flag set by one collaborator is seen by another, and that ListenerScope still rejects updates after completion.